ChatListTest and ForwardMessageTest each carry their own private copy of the same polling helper. It settles the activity one round at a time, up to a number of rounds, until a condition holds. Having two copies invites drift: a fix or a tuned round count in one test class would not reach the other, and any new UI test would probably paste a third copy. The wait-until-the-screen-shows-something behaviour should live once, next to the existing settle helper, so every UI test can use it. No test's assertions or meaning should change.

Both test classes define an identical private `waitFor(activity: MainActivity, rounds: Int = 50, check: () -> Boolean)`. Its body is `(1..rounds).any { AppHost.settle(activity, 1); check() }`. It advances the activity by a single settle round, evaluates the check, and repeats until the check passes or 50 rounds are used up. It returns whether the check ever passed. The tests wrap it in `assertTrue`, most of them with a message that includes `screen.dump()`. In one place in ForwardMessageTest the result is ignored, so that call serves only as a bounded wait before clicking "Select".

The helper isn't specific to either class. It depends only on `AppHost.settle` and the activity. `AppHost` is already the shared entry point both tests call for settling, so it is the natural home. I'll move the helper there as `AppHost.waitFor`, with the same signature and default of 50 rounds. Then I'll delete both private copies and have every call site call `AppHost.waitFor(activity) { ... }`.

I could keep the private helpers and just have them delegate to the shared one. That still leaves a name in each class that looks local, and removes nothing, so I'll replace the calls directly. I also considered a test base class. That would force an inheritance structure onto classes that don't need one, while `AppHost` is already used everywhere. The new function has to go into `AppHost` itself, which these hunks don't cover. I need to check that its `settle(activity, rounds)` signature matches the single-argument and two-argument uses here. I also need to confirm that `waitFor` doesn't clash with anything already named that way.

The semantics have to stay exactly the same. The check runs after each settle, never before the first one. It short-circuits on the first true result. It returns false once the rounds are exhausted, without throwing. Callers rely on that false to trigger their own `assertTrue` message. The discarded-result call before "Select" must also stay non-throwing. Several checks call `screen.dump()` more than once per round. Others poll `shadowOf(activity).nextStartedActivity` or `lastRequestedPermission`, or do a `runBlocking` Room lookup. These run inside the lambda exactly as before, so moving the loop doesn't change what they observe. One subtlety is that `nextStartedActivity` consumes the intent on each call. That was already true with the local helper and is unaffected.

Other UI test classes probably have their own copies, or inline loops of settle plus check. They are worth a look so they can switch to the shared helper too, though that isn't required for this change. Default arguments and the trailing-lambda call shape have to survive the move. The `rounds` parameter should remain overridable, in case a slower flow needs more than 50.

There's no new behaviour to pin down with a dedicated test. The existing tests are the check. ChatListTest's chat opening and sending, contact search filtering, long-press menu and swipe-to-delete, and the permission prompts should all pass unchanged. So should ForwardMessageTest's select-and-forward flow. If I want a direct guard, a small test could cover `AppHost.waitFor`. It should return true once a counter reaches a threshold below the round limit, and false when the condition never holds. That would show the shared helper matches the old loop's contract.